Several launcher UI tests work out the "free end of the dock" drop point by hand. Each one copies the same arithmetic: the dock layout's window location, plus its width minus a small margin, at half its height. This duplication is easy to get out of step. The tests should share one definition of that drop point so a fix or tweak to it applies everywhere.

In DesktopToDockTest, and also in BackToBackUpdateTest and ThemedFoldersTest, the code fills an int array with getLocationInWindow on the dock layout's Android view. It then builds a point at the layout's right edge minus 4 pixels, vertically centred. DesktopDropTest already holds shared helpers such as cell(screen, x, y), which returns a window point for a cell's centre. A static dockEnd(Dock) helper beside it fits that pattern better than leaving three copies of the same expression. The returned coordinates stay exactly as they are now, so no test's behaviour changes.

In DesktopToDockTest, the `at` array is also reused later to locate the Phone icon. Once the dock-end code moves out, I still need a local int array before the Phone lookup, so I declare it there instead. ThemedFoldersTest only used its Dock local for this point, so I can pass the receiver cast inline. The existing tests passing unchanged is the check.